Merged-cell handling in the grid filler still reads each cell's span count through the old per-cell span object. Replication settings now live in one shared config per cell, so span checks should use it. Otherwise spanCounts entries and enlargement drift from how the grid decides merging.

Right now GridFiller takes the span count from cell.getSpan().getCount(). It uses that count twice. First, when walking the neighbours of startEdge, it checks whether each cell's count is above 1 before it enlarges that cell's spanCounts entry. Second, in the visit path, it decides whether to put the cell into spanCounts at all. The grid side (isMerged, markSpanned, axesOf) and the result builder now read getConfig().getSpan() and getDimension(), the same config that drives replication. I'll switch both reads here to cell.getConfig().getSpan(). Reading the old span object in one place and the config in another is the risk, because the two could disagree.

The loop still assumes a cell already has an entry in spanCounts. If it doesn't, unboxing the missing entry fails. The put must therefore use exactly the same "span > 1" test as the loop, which keeps them consistent. Any other callers of getSpan() still need a look. A test should check that a cell with config span 3 ends up in spanCounts with 3 and gets enlarged, and that span 1 adds no entry.